The LoginChronos tests repeat the same four steps by hand wherever a test logs in: fill in Login, Password and Societa with "001", then press Connetti. The copies already sit in more than one test and drift apart easily. I want that sequence written once and reused, so the login form is driven the same way everywhere and adding new login scenarios stays short. Test behaviour must not change.

Right now `menuDopoIlLogin` and `unaPasswordSbagliataDiceLoginErrato` each fill in the LOGIN window through `Regia.scrivi` on "Login", "Password" and "Societa", then call `Regia.premi` on "Connetti". The only real difference between them is the credentials, and the company code is always "001". In `menuDopoIlLogin` those four lines fill a whole `passo` lambda. In the wrong-password test they are mixed in with the assertion on the "Login Errato" label and the dispose.

I'm moving them into a private static helper that takes login and password and hard-codes "001". Keeping it static is enough, because `Regia.scrivi` and `Regia.premi` are static and the helper needs no instance state. A step-returning helper, one that builds a whole `passo`, does not fit. The wrong-password test asserts inside the same step, right after pressing Connetti, so the helper has to be a plain call that either test can make inside its own lambda. In `menuDopoIlLogin` the step then becomes a single call, and the `attendi` on the MENU window stays exactly as it is. The same kind of cleanup is under way in `Regia` itself, where the hide-the-MessageBox code moves into one helper. That helper now rethrows reflection failures in both places, so the one catch that used to swallow the exception no longer does.

Nothing about ordering changes. The fields are written and Connetti is pressed in the same sequence, all on the display thread. The existing tests are enough to show it still works: the menu check after a good login and the "Login Errato" check after a bad one.